The order list screen reaches into each order's picture list and has to cast every element to Pics by hand to read its show id. The picture list should be typed so the compiler checks it and the adapter can read pictures directly, without the redundant, error-prone casts.

Right now `getView` loops over `list.get(position).getPicList()` and casts each element to `Pics` twice: once to set the throwaway `TextView`'s text and once to build `str`. That `str` joins "订单编号：" plus the show id, one per line, with a newline before every entry except the first. The casts are probably there because the order model exposes the picture list as a raw or loosely typed list. A wrong element type would only fail at runtime, and every caller has to repeat the cast.

The fix belongs in the model. Its getter (and probably the field and setter) should declare a list of `Pics`, and wherever that list is filled by parsing still needs a check that it matches. Once the getter is typed, the casts here can go, and `getShowid()` is called on the element directly. The output must not change. A test should build an order with two pictures and assert that `orderNumberText` reads "订单编号：A\n订单编号：B". It should also check that an empty list leaves the text empty.